This module's data binding mapper overrides a method named collectMappers, but the DataBinderMapper base class it extends exposes this hook as collectDependencies. The mismatch means the delegate for base adapters layouts is never wired in. Rename the override to collectDependencies so the base class picks up that delegate.

DataBinderMapperImpl extends DataBinderMapper and overrides collectMappers. That method returns a list holding one delegate mapper, the DataBinderMapperImpl from androidx.databinding.library.baseAdapters. The base class names this hook collectDependencies. With the wrong name, the method probably does not override anything. It either fails to compile because of the @Override annotation, or it is never called. Either way, layouts from the base adapters library would not resolve through this mapper.

The fix is to rename the override to collectDependencies. The body stays the same: a list with one entry, the base adapters mapper. The class Javadoc also names the method, so I will update it to collectDependencies. I also need to check any other generated or hand-written mappers in the project and any callers that still use collectMappers. A test should confirm that collectDependencies returns exactly one mapper and that it is the base adapters implementation.